The print-template row model is being generalised. Its positional left/right text fields are giving way to neutral numbered fields, so that one row type can carry other layouts. The fund bill template screen still builds its payment and fund detail rows with the old names, so it needs to follow the model.

In FundBillTemplateActivity, the payment detail list is filled in two places. One loops over mPrintModel?.payInfo and takes paymentName and payMoney. The other loops over mPrintModel?.fundList and takes fundName and fundMoney. Both construct PrintTempItemShowModel with named arguments leftText1, leftText2, rightText1 and rightText2, and pass empty strings for the two right-hand slots. Once the model's fields are renamed to var1 through var4, those named arguments stop compiling.

The fix is a straight mapping that keeps the same order: var1 gets the name, var2 the amount, and var3 and var4 stay empty. The rows should therefore look the same as before, as long as the adapter or item layout binds var1–var4 in the slots where it used to bind the left and right texts. That binding still needs checking. So do any other places that construct or read PrintTempItemShowModel. A simple check is that payment and fund rows still print the name and amount in their usual positions.